The app never fetches its remote config from the server, even when a server base URL is configured through the system property or the stored preference. Startup always falls back to the cached or default config. When a server is set, startup should request v1/config from it within the existing wait. With no server set, behaviour should stay as it is today.

In the init job, `configApi` is hard-wired to null. So `ConfigCache` gets no source, the `waitThenRefresh(CONFIG_WAIT_MS)` guard never fires, and `awaitValue()` only returns what is on disk or the default. `ServerSettings.baseUrl(app)` is already read, but only to log a line. The full client, `ApiClient.fetchConfig`, can't be used here because it depends on `TlsHttpClient` and the script-version holder, which aren't built yet at this point. So I'm adding a small `ServerConfigApi` next to `ServerSettings`. It does a plain GET on `baseUrl` plus v1/config over OkHttp and sends an x-os header. A non-2xx response throws an IOException, which leaves the cached or default config in place. I'll create it only when `baseUrl` is non-null.

I'll build a single `OkHttpClient` and pass it to both the config API and `EngineNetwork`, instead of constructing two. I'm also dropping the "server …"/"no server set" log line. A base URL that doesn't parse only fails inside `fetchConfig` via `toHttpUrl`, as an IllegalArgumentException rather than an IOException. I still need to check that `ConfigCache` tolerates that. The logger test asserts that "started {pid=1}" is the last stored line. Because the init job writes its own log lines, the test has to join the init job before logging. A separate test should pin down the URL path and the handling of non-success responses.